Several methods and locals in the scheme-handling activity carry names that say nothing about their purpose. Methods end in a stray "2" (handleSendAction2, handleMoxoScheme2) while their own log lines say handleSendAction and handleMoxoScheme. Locals are called obj and intent1, and intent1 sits beside a parameter named intent, which invites mix-ups. The same pattern shows up in nearby login and two-factor code. I want these names to match what the code actually does, so logs and call sites line up and readers stop guessing. Behaviour must not change at all.

The activity dispatches incoming intents. For a send action it either asks for storage permission through permissionHelper with a PermissionResultHandler, or calls handleSendAction2 directly. For a view action whose scheme matches MepClientInternal.getAppScheme(), it calls handleMoxoScheme2. Both method bodies log themselves as "handleSendAction()" and "handleMoxoScheme()". The suffix is noise and makes grepping from a log line to the method harder. Inside the Google and Outlook OAuth branches, the parsed Response is held in a variable named obj. In the send path, the activity's own getIntent() result is called intent1. That is the worst of the names, because the method's parameter is intent, and the two are easy to confuse when reading which one gets the "user_id" extra and which one is passed to SessionUtils.forceCheckSessionTimeout.

My plan is plain renames. handleSendAction2 becomes handleSendAction and handleMoxoScheme2 becomes handleMoxoScheme, which matches their log text. obj becomes response, and intent1 becomes activityIntent. That name makes it explicit that this is getIntent() and not the intent argument that was handed into the pending task.

I considered also merging the duplicated Google and Outlook blocks while I'm in there. I'm keeping this pass to renames only, though, so it stays trivially reviewable and carries no behavioural risk.

handleSendAction is package-visible and final, so other classes call it. StreamLoader.onSuccess calls it through handler.activity, and PermissionResultHandler calls it in its non-loading branch. Both call sites need the new name or compilation breaks. handleMoxoScheme is private, so only the in-file call matters.

The same cleanup covers neighbouring code:
- IntegrationLinkHandler's private checkTokenValid2 becomes checkTokenValid, again matching its log.
- In VerifyCodeFragment, showVerifySuccess2 becomes showVerifySuccess, and the comments that mention it follow.
- displayPhone becomes displayTarget, since it can hold an email.
- The misleading ccode and ph locals, which both hold tsVM.email, become storedEmail.

I should grep for any remaining "2"-suffixed references, including reflective or string-based ones. I'll also check that no local new name shadows something already in scope. For example, response inside handleMoxoScheme should not collide with another variable in those branches. I'll confirm that in the full method.

Since nothing changes semantically, there isn't much new to test. A build proves the call sites are updated. Existing tests, or a quick manual pass, should still confirm a few things:
- A share intent reaches handleSendAction both with and without the permission prompt.
- On the send path, the activity intent, not the passed one, gets the user_id extra before forceCheckSessionTimeout.
- The OAuth branches still post an OAuthEvent only when the response succeeds and has data.
- The verify-code tip still shows the email or phone under the same precedence rules.